The code comments in the publish screen, the Activity that creates or edits a post, are written in Chinese. The same holds across the shared base and picture modules. Contributors who don't read Chinese can't follow how publishing works: the title and text, the choice between images and a voice clip, the upload-then-submit order, the location and visibility settings. Please put these comments into clear English with the same meaning. The screen's behaviour and its user-facing Chinese text must not change. The aim is only to make the code readable to the whole team.

PublishActivity already works. It publishes a post, or edits one when a "discover" bean is passed in. The user gives a title and text, attaches either images (capped by MAX_IMAGES at 9) or one voice recording, and chooses a location and a visibility. nextStep uploads a freshly recorded voice first, then any local images, and submits to URL_POST or URL_EDIT_POST only once everything is a server path. On success it posts a PublishEvent. All of this is explained only in Chinese Javadoc and inline comments: the class header, PERM_NAMES, the fileType constants, the discover, voiceUrl and voiceLocalPath fields, images(), the location callback, lastLocation() and nextStep(). Nothing is wrong with the logic. The problem is that the explanation is unreadable to part of the team.

I want faithful translations, not rewrites, because these comments carry real contract details. The perm value is the ChoosePermissionPop index plus one, and the options are in the same order. fileType 0, 1 and 2 mean text, images and voice. images() leaves out the trailing add cell. lastLocation tries GPS before the network provider. voiceUrl holds either an uploaded server path or a new local recording that is replaced by its server path after upload. Each of these has to survive word for word in meaning. If I shortened them to something generic, the knowledge that makes the comments worth keeping would be lost.

The main trap is where Chinese appears inside code rather than in comments. PERM_NAMES holds the visibility labels the user sees, so they stay in Chinese; translating them would change the UI. The location callback's comment mentions the "不显示位置" row. That row is recognised by having zero latitude and longitude, not by its label, but the label is still what a reader sees on screen. So I keep the Chinese quoted inside the English sentence, which lets someone match the comment to the popup. No identifier, constant value, condition or string literal changes, and the Java compiles to the same thing.

This is part of a wider pass, not a one-file fix. The base wrappers (ImageLoader, SPUtils, AppManager, PermissionUtil and the CommonQuickAdapter subclass), CustomSelectImageView, PhotoUtils, ProRequest and the ViewPageAdapter alias get the same treatment. Their comments should read consistently, so "Same as X" is the pattern for the thin subclasses. Notes that matter stay explicit, such as the swapped addNewData and refreshData semantics and the "same storage file" remark on SPUtils. Other files in the project probably still need a look for leftover Chinese comments.

Since behaviour doesn't change, no functional test has new ground to cover. Existing publish and edit flows should pass unchanged. A useful guard would be a source check that flags CJK characters in comments but ignores string literals. That would stop this drift from coming back while leaving PERM_NAMES and similar UI text alone. Beyond that, a reviewer should read each translated comment against the code it describes.